The App accessor that hands out the cached user has a vague name: nothing at a call site says it returns the logged-in account. The live-ready dialog and many other screens use it. I want that meaning clear everywhere it is read, without any change in behaviour.

In the live-ready dialog's setup, the close icon rotates from 0 to 180 degrees over 500 ms. Then the avatar thumbnail and the nickname are read from App.getInstance().getUser(), and the name text is adjusted with UiUtils.adjustText. Many other places call getUser() the same way. These include the settings, user-info and edit screens, the school switchers, live creation and the barrage story fragment. All of them mean the account that is currently logged in, but the name does not say so. The accessor in App is being renamed to getLoginUser(), so every caller has to follow, and this dialog is one of them.

This is purely a rename. I would rather move every caller to the new name than leave the old and new names mixed. The dialog still calls methods on the returned user without a null check, just as it does now, so that assumption stays the same. Other callers such as SettingActivity make the same assumption, while MainActivity checks for null. A test should check that the dialog still shows the logged-in user's avatar thumbnail and nickname. Remaining callers in the files I have not yet looked at still need checking so the project compiles.